The list fragment base class refers to the RecyclerView adapter and view holder through opaque names like RecyclerView.h_2, RecyclerView.E_2, and methods l(), q(), g(), o() and k(). Nobody can tell from these what the list code overrides or calls, and that makes it hard to maintain and easy to break. The code should use the real RecyclerView API names for the adapter, view holder, item count, binding, refresh and click position, with no change in behaviour. Related code that calls font and collection classes through opaque names is being cleaned up the same way.

Right now BaseListFragment's inner ListAdapter extends RecyclerView.h_2 and overrides q(ViewGroup, int), g() and o(RecyclerView.E_2, int). ItemViewHolder extends RecyclerView.E_2 and calls k() to find the clicked position. The selection-clear path calls l() on the cached adapter. From what these methods do, they map to onCreateViewHolder, getItemCount and onBindViewHolder on RecyclerView.Adapter, and to RecyclerView.ViewHolder. The refresh call l() is notifyDataSetChanged, and k() is getAdapterPosition, which fits the comparison against -1 (NO_POSITION) in onItemClicked. I want the real names so the overrides read as the framework contract and the compiler checks them against the actual API.

Renaming is the whole job. Any logic change would blur the review. The bodies stay the same. The null-adapter guard before the refresh stays, because the adapter is assigned in onBindView and a clear during the first bind must still skip the call. getItemCount still treats a null item list as zero. A click at position -1 still skips the item lookup but still clears the selection. getAdapterPosition is deprecated in newer RecyclerView releases in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. I'll keep the direct equivalent for now rather than change which position gets reported.

Other files get the same treatment: ResourcesCompat.getFont in the toolbar theme, and FontRequest, FontsContractCompat, RequestExecutor, LruCache and SimpleArrayMap in the typeface loader. Any other subclasses or callers of these renamed types need a look. A test should check that the list shows the right number of rows, that clearing the selection refreshes the adapter once it exists, and that a tap on an item selects it while selection is enabled.